The named arguments used when operations publish a templated error no longer fit the dispatcher and error template. Their names are vague: "repetitions" is really how many items were affected, and "detail" is really the error message. Queue operations such as emptying a folder should compile against the clearer parameter names.

In the empty-folder operation's error handling, both branches call publishTemplatedError with appMessageLocation and template. They also build an ErrorAppMessageTemplate with repetitions and detail. One branch is for a QueueException, which shows the server error. The other branch shows the network error. The parameters are being renamed to location, messageTemplate, numberOfAffected and error, so these call sites have to follow. The old names do not say what the values mean. "repetitions" is the count that drives the plural subject and operation strings, and "detail" is the error string.

I am only renaming the arguments. The values, the branch condition, subject, operation and userAction all stay the same. I could switch to positional arguments, as the new spam operation does, but named arguments keep these long calls readable. UploadDraftOperation gets the same edit, and I still need to check other callers across the project. The compile itself proves the rename works. A test only needs to confirm that the server-error and network-error messages are still picked for their cases.